Callers get image display options from DisplayOptionsFactory under several different method names: getDisplayOptions, create, createDisplayOptions and createOptions. This is confusing, and code written against one name won't match another. Every call site should go through a single, consistently named lookup by options type.

Throughout the adapters and activities, the same lookup by numeric type (3000, 3005, 3006, 3008, 3009, 3020, 3021, 3022, 3025 and so on) is spelled differently depending on the call site. HomeBannerAdapter uses getDisplayOptions in both constructors. The first constructor accepts 3000 through 3017 and falls back to 3000 otherwise. The second accepts 3000 through 3015 and leaves mDispOpts unassigned outside that range. I'm settling on getOptions as the single name and updating every caller. Keeping the old names as aliases would just preserve the inconsistency.

The range checks, the fallback to 3000, and the throw-and-catch stack-trace logging all stay as they are. This is a rename, not a behavior change. The factory itself and any remaining callers in other files still need the same treatment, and I should confirm the old entry points all resolved to the same options so nothing shifts. A test should check that getOptions returns the same options the old methods did for each type used, and that the build has no references to the old names.